The hair dye colour panel builds its async pipelines on the opaque single-value type xt.u_2, using one-letter operator names like G, I, e0, Q, w and J. The chain is hard to read and hard to maintain. Part of a wider migration, this panel should use the standard RxJava Single API while behaving exactly as it does now: same threads and the same completion signal returned to callers.

Today loadGroupColors wraps a SKU's colour source with u_2.I. It subscribes on AppSchedulers.QUERY, observes on zt.a_2.c(), binds the group as a side effect through w, and turns the result into a completion through J, which returns the panel's xt.e_2 type. setupAdapter runs loadHairDyeColors through u_2.G on the same schedulers and subscribes with SingleObservers.fromConsumer to apply the colours. Reading by shape, G looks like fromCallable, I like wrap, e0 like subscribeOn, Q like observeOn, w like doOnSuccess, and b like subscribe. I'll take those readings as the plan, but the exact semantics of J still need a look.

The risky point is the completion step. The caller of loadGroupColors still expects xt.e_2, and the other panels in this migration depend on the project's completable type xt.a_2. So I would not let the method return a bare RxJava Completable. I'll call ignoreElement() and then adapt it with to(xt.a_2::new). I still need to confirm that xt.a_2 is assignable to xt.e_2, and that getColorsSource is a SingleSource that Single.wrap accepts. The xt.u_2 import goes and io.reactivex.Single replaces it. A test should check that bindGroup runs on the observe scheduler with the right index, that errors still propagate through the returned completion, and that applyColors receives the loaded list.